The Preferences menu item for toggling selection fill does nothing at all. Choosing it should switch selections between filled and outlined drawing. The switch should reach every open frame right away, so the selection looks the same in all windows.

Right now Item81Listener is an empty stub. Its constructor ignores the frame, and actionPerformed has no body, so the menu entry is dead. The drawing style is probably read from the global Default.selectionFill when a selection is painted. That means flipping that boolean is enough to change the look. The views won't redraw until something else triggers a paint, though, so I have to ask for that myself.

Because the setting is global and not tied to one frame, I loop over Am.frames and call repaint on each frame's viewArea, rather than repainting only the frame that owns the menu. I still keep the frame reference, since most of the other Item listeners do the same. Nothing about the text structure changes, so no replanning is needed. A frame with no contents gets repainted too, which should do no harm. A test should check that each call inverts Default.selectionFill, that two calls restore it, and that every open frame repaints.